BaseClickListener still calls MainActivity.openContactLink and TranslationActivity.pasteClipboardText directly. Those activities now expose their click handlers through renamed static entry points, so the listener has to call those. Otherwise the contact-link and clipboard-paste clicks stop compiling and stop working.

BaseClickListener switches on an int kind and forwards the click to a static method on the owning activity. Case 2 calls MainActivity.openContactLink, and the default branch calls TranslationActivity.pasteClipboardText. MainActivity and TranslationActivity are moving to a consistent naming for their static click entry points: the "run" prefix on MainActivity and the "call" prefix on TranslationActivity. Sibling listeners are switching the same way, for example to runShowThemeDialog, runToggleDayNight, callSpeakTranslatedText and callCopyTranslatedText. So I point case 2 at runOpenContactLink and the default branch at callPasteClipboardText. The casts and the view argument stay exactly as they are.

Some other listeners now call instance methods such as onNavigationClick. Here, though, the activities publish static wrappers for these two actions, so I keep the static-call style. The other cases (HistoryActivity, PictureHideActivity, and the rest) keep their current targets. I still need to confirm that the old names no longer exist anywhere else. A test should check that kind 2 reaches MainActivity's contact-link handler and that any unmatched kind pastes clipboard text in TranslationActivity.